The provoke image layout gets out of step when its counts change. Calling setCounts again with a larger total leaves stale entries from the previous render in the view list. It also reuses the first shuffled slot set, which is too small for the new images. In setMemberInfo, the delta lands on all six counters, kiss through shit, instead of only the one the user acted on. The check for whether more slots are needed also misjudges things. After a user sends one item, the layout should show exactly that one extra image, each in a valid position.

Today setCounts calls removeAllViews() but never empties the views list, so entries from the previous layout pass linger alongside the new ones. The slot indices are only generated when indices is empty. If a second setCounts call brings a larger totalCount, the old shuffled slots are reused and there are fewer of them than images. I plan to clear views at the top of setCounts. I will also rebuild when indices.size() < totalCount, clearing both indices and angles first so scheduleIndices starts from a clean state rather than appending to leftovers. When enough slots already exist, the reuse path stays as it is, so images keep their positions across calls that don't grow.

In setMemberInfo the delta is added to every counter. Sending one kiss therefore raises totalCount by six times delta, not by delta. The type parameter is already passed in but ignored for this. I'll apply delta only to the counter matching type, 0 through 5 in the order kiss, love, flower, bomb, egg, shit, and leave the rest at the member info values. As before, these counts stay uncapped by maxNum. previousTotal still records the old total so new views take indices from there.

The reschedule test, (indices.size() - 1) < previousTotal, asks whether the existing slots cover the old images. That is the wrong question, because the new images need slots too. It should trigger when indices.size() < previousTotal + delta. A test should cover a few cases. Calling setMemberInfo with a given type and delta should raise only that type's count and raise totalCount by exactly delta. Calling setCounts twice with a growing total should leave the views list matching the child count and hold at least totalCount indices. A call that adds images past the existing slots should reschedule.